When the public-course "more" screen opens and its first page's data comes back before that page has made and bound its views, the course list can stay empty. The first tab should always show its courses, however fast or slow the answer arrives.

PubCourseMoreActivity calls initViewPager and then onSelected(0) right away, so the first tab starts its fetch at once. The pager probably has not built the first fragment's view yet. If the answer arrives while the activity is only created, it meets a page whose views are not bound, and the list stays empty. Rather than making each fragment buffer results until its views exist, I defer the first selection with viewPager.post. The fetch then starts only after the attached pager has made the first page. Selections the user makes later are unaffected. I still need to check how the fragment handles an answer that comes after it is bound.

The test in CourseJobsTest should reproduce this exact timing. It clicks llPubGmat, builds the started PubCourseMoreActivity, and stops at create(). It then idles for more than a second so any pending answer could land. Only after that does it go through start, postCreate, resume and visible. Finally it waits for "逻辑推理入门" in the root view. This pins down that the first page ends up populated even when the response races the view's creation.